The instructor screen's observer class still refers to old, unclear names throughout. These include the short package names for the Kotlin runtime types, old profile card binding fields such as imgAvatar, view model fields such as viewModeLiveData and INSTANCE, and single-letter calls on the back callback and the image loader. The neighbouring classes now use the project's readable names, so this class no longer lines up with them. It should use the current names everywhere so that it builds against them and stays readable, while behaving exactly as before.

Today this Lambda serves several live values of the instructor screen. Depending on its kind, it does one of four things: toggles the visibility of the avatar, initials or no-avatar images; pushes the trimmed name into the initials icon; decides what the back press does; or loads the avatar image. The logic is sound. The trouble is that it reaches everything through opaque names: gf.Unit, hf.CollectionsKt, sf.Function1 and zf.StringsKt; binding fields imgAvatar, imgInitials and imgNoAvatar; view model fields viewModeLiveData, INSTANCE, avatarLiveData and their siblings, read with e(); the back callback's a(false); dialog.a().c(); and loader calls like d3.a_2.a and n3.i_2. The click listener next to it already reads dialog.getViewModel().avatar.getValue(), mode and instructor, so this class is now the odd one out.

My plan is a pure renaming pass with no change to control flow. The Kotlin imports become kotlin.Unit, kotlin.collections.CollectionsKt and EmptyList, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I am leaving hf.Intrinsics and tf.Lambda alone for now, because I have not confirmed their new homes in this pass. The binding fields become image, initialsIcon and secondImage. The view model reads become mode, instructor, avatar, name, specialization, officeLocation, officeHours, emails, phones and urls, each read with getValue(). I keep mode.l(EditMode.VIEWING) as the setter call, since that is what the sibling listener still uses. The string labels passed to checkNotNullExpressionValue stay "imgAvatar", "imgInitials" and "imgNoAvatar"; they are only messages.

For the back press, the object is an androidx OnBackPressedCallback. a(false) is setEnabled(false), and dialog.a().c() is the activity's getOnBackPressedDispatcher().onBackPressed(). Disabling the callback before dispatching matters. Without it, the dispatcher would route the press straight back into this same callback instead of finishing the screen. I could have wrapped this in a helper shared with the other callers, but that goes beyond a rename, so the two call sites stay inline.

The image path maps onto Coil. Coil.imageLoader(context) gives the loader, and an ImageRequest.Builder gets data(url), target(imageView), placeholder and error set to avatar.placeholderRes, and build() passed to enqueue. The old code stored avatar.transformation in a builder field and passed it to one call. I am expressing that through diskCacheKey and memoryCacheKey. This is the step I am least sure of: it still needs a look at Avatar.transformation's type, to confirm that is the intended use rather than a real transformation.

The edge cases stay as they are. A null binding still throws through throwUninitializedPropertyAccessException. A null avatar still clears the image drawable. The avatar is still compared by reference. Missing stored fields still count as "". Blank list entries are still filtered by nonEmptyItems on both sides before comparing, so a stored instructor with no emails still equals a live list holding only "". The other callers of these view model and binding names, such as the activity and the text watcher, have to use the same new names, or the build breaks.

A test should pin down the following:
- In viewing mode, back disables the callback and leaves the screen.
- With nothing changed on a first load, back also leaves.
- With nothing changed on an existing instructor, back sets mode to VIEWING and stays.
- Any field difference falls through to the later branches.
- The visibility kinds map true to visible and false to gone.
- The name kind sets initials from the trimmed name, while row2 keeps the text exactly as typed.
- A non-null avatar enqueues one request for its url, using the placeholder for both loading and error.